When creating a new circle fails because the server cannot be reached, the user gets a connection toast, but the create-circle popup has already closed. To retry they have to reopen it and type the name again. After a failed create, the popup should come back so the user can simply try again.

Today the create button checks that edtcirclename is not blank, calls HitServiceToCreateNewCircle, and dismisses the dialog right away. The Retrofit failure callback only dismisses the progress dialog and shows the "Please check your internet connection" toast. Nothing reopens the popup, so a failed request leaves the user on the screen with no circle and no form. I want to keep the early dismiss so the popup does not sit on top of the progress dialog. In failure I'll call ShowCreateCirclePopUp again. It probably builds a fresh dialog each time, so whether the old name is kept still needs a look. I'll also update the comment beside the dismiss to say a failure brings the popup back.

The test should pin down a few things. A refused create is still sent exactly once. The popup then reappears, and a second create through it succeeds with "Circle created successfully". The buddies' reload on return is still sent only once.